Two problems exist in ad handling. First, fetching ads hands callers a null list whenever the response is unsuccessful, and can also pass on a null data field from a successful response, which puts null checks and crash risk on every subscriber. Second, an info-card ad whose files were downloaded at the info-card size is reported as not ready, because readiness only checks the size variant that matches the screen ratio. Callers should always get a list, empty when there is nothing, and an ad should count as ready when either its screen-sized or info-card-sized files are present.

Today `fetchAds` maps a failed response to null and returns `r.data` unchanged on success, so a successful response with no data also reaches subscribers as null. In RxJava a null emitted from `map` probably fails the stream anyway, so returning `new ArrayList<AdBean>()` in both the failure case and the null-data case is safer and simpler than asking every caller to guard against null. I'll update the Javadoc so it promises an empty list instead of null. Callers that tested for null still need a look, since they will now see an empty list.

`isAdReady` computes the ratio from `ScreenUtils.getDisplayMetrics()` and then checks the folder and resource files for that one variant. Info-card ads are probably cached using the ratio from `getScreenRatio(AdIdKey.INFO_CARD)`, so they never match the screen variant. I'll move the folder and file checks into a private overload that takes the ratio as a parameter. The public method then tries the screen ratio first and the info-card ratio second. Existing rules, such as a missing folder or no resources meaning not ready, stay inside the overload unchanged. Tests should cover three cases: only info-card files present means ready, only screen files present means ready, and neither present means not ready. They should also confirm that `fetchAds` emits an empty list for a failed response and for null data.